The experiment-flag manager is still referred to as RaltetraManager in the com.selvivo.kindle.raltetra package, a name that is unclear and does not say what the dependency is. MapAndOAuthHttpStack and its consumers should use the clearer weblab naming everywhere, so the codebase reads consistently.

MapAndOAuthHttpStack imports com.selvivo.kindle.raltetra.RaltetraManager and takes a raltetraManager constructor parameter next to deviceIdentity, legacyOAuthTokenManager and analyticsReporter. That parameter is a plain constructor argument, not a stored property, so at most the class body uses it during construction. The manager type is being renamed to WeblabManager in a weblab package. This file then has to follow: the import and the parameter both become weblab-based. I keep the parameter in its current position so callers' positional arguments still line up, and I change nothing about how the stack is built or behaves.

The same rename touches many other places: AuthenticatedUrlConnector, ServiceModule's provider for LegacyAuthenticatedHttpStack, the injected fields in the sections and widgets, RemoveFromMyBooksAdapter, and EditionsSection's view-model factory call, which passes the manager by name. Any other named-argument call site, Dagger binding or test fake probably needs a look too. The real test is that the project compiles and the injection graph resolves. A test that builds this stack with a WeblabManager double would pin down the new signature.